The startup business/technology category screen does not build or behave correctly. Its Rx streams are attached through calls named `u` and `Y`, whose meaning is unclear, instead of ordinary subscriptions. The screen inflates a layout belonging to the community biz-tech screen rather than the startup category layout it is meant to show. It also reads the business and tech item streams and tag-label strings through accessors that do not match the current view model and fragment helpers. The screen should compile, show its own layout, save categories, and update the tag lists and "add tag"/"tag limit" labels as intended.

Today `StartupBizTechFragment` extends `BaseBindingFragment<LockableListBinding>` with `R.layout.fragment_community_biz_tech`, which is the community screen's layout, not the startup category one. In `loadContent`, the result of `stepViewModel.saveCategories()` is passed to `.u(...)` with a success lambda and an error lambda. The business and tech lists come from `stepViewModel.getBusinessItems()` and `getTechItems()` and are passed to `.Y(...)`. The label text is set with `getResString`. The lambdas have the shape of Rx onNext/onError handlers, so `u` and `Y` can only sensibly mean `subscribe`. Their names are unclear, and I don't want the fragment to depend on them.

The fix is to call `subscribe` directly on each of the three streams and point the fragment at `R.layout.fragment_startup_category`. The items should be read as the `businessItems` and `techItems` properties rather than through getter-style calls, and label strings should be resolved with `getStringById`. I still need to confirm that the view model exposes those two properties as observables and that `getStringById` is available to the fragment, probably from the base fragment or an extension. I also need to confirm that the startup category layout actually produces a binding with `businessTagLabel` and `techTagLabel`, and that it matches the `LockableListBinding` type parameter. If the layout and binding class disagree, the generic type may need adjusting too, so I'll check. Other files probably change alongside this, most likely the view model and the layout.

The behaviour inside the lambdas stays as it is. On a successful save the fragment shows `biz_tech_save_success` as a short toast. A non-success response shows the server's returnMsg, and a thrown error is logged and shows the generic server-error text. For each tag list, the threshold is strict. While the selected set (`selectedBusinessCategories` or `selectedTechs`) has fewer than three entries, the matching visibility flag is true and the label reads `add_tag`. At three or more it becomes false and the label reads `tag_limit`. The new list is then submitted to the adapter. Every subscription still goes into `disposables` so it is cleared with the fragment.

A test should pin down the label logic at two, three and four selections for both business and tech. It should also confirm the saved-category toast on success and the error path on a thrown exception. Finally, a simple inflation check should confirm the fragment loads the startup category layout rather than the community one.